The setters on UpdateOptions carry single-letter names (c, d, f, g, h), so call sites in LocationRequestOptions and in the tests read as opaque calls like defaults.f(900000L). Nobody can tell which value is being set without looking up which field each letter writes. The mutators should be named for what they configure, so that the defaults and the public setters read clearly and are harder to mix up.

Today the LocationRequestOptions constructor builds an UpdateOptions and sets m to false. It then calls f, g, d, c and h with 900000, 1000, 12, 148 and 0. The comment above those calls already spells out which meaning each value has. Each wrapper setter forwards to one of these letters: setInterval to f, setFastestInterval to g, setDuration to d, setMinTime to c and setTimeout to h. The interval and fastest-interval wrappers first clamp negatives with Math.max(0L, …). The mapping lives only in my head, which makes it easy to pass a value to the wrong letter. I'll rename the UpdateOptions methods to setMinTime, setDuration, setInterval, setFastestInterval and setTimeout. The fields c, d, f, g and h stay as they are, because parceling and other readers probably depend on them.

Behaviour must not change. Each renamed method still writes the same field, and the clamping stays in the wrappers. Every caller of the old letters has to move over, including LocationClientTest, and other usages still need a search. A test should pin down the defaults and show that a negative interval is stored as 0.